The navigation bar item's restart block, and related composables in the search and movies UI, declare their modifier with an unclear type name, `androidx.compose.ui.d_2`, rather than Compose's `Modifier`. This makes the signatures hard to read and out of step with callers that pass ordinary modifiers. The modifier should be typed as the standard `Modifier` throughout.

KinoshkaNavigationBarItemRestart keeps its captured arguments in fields and takes them in a constructor whose order matches KinoshkaNavigationBarItem's, though its comment says the order differs and invoke reorders them. The modifier field and constructor parameter are typed as `androidx.compose.ui.d_2`, which is unclear. The composable it restarts, KinoshkaNavigationBarItem, is being moved to take `Modifier` and to default to `Modifier.Companion`. Sibling code is moving the same way: ClickableListItems switches to `Modifier.Companion` and chains with `then`, and the restart classes for the list item and the detail card change their fields to `Modifier`. If this class stayed on `d_2`, its stored modifier would probably no longer match what invoke hands back to the composable.

So I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The argument order stays as it is, so the warning comment about keeping the constructor and invoke in step still holds. Invoke's body probably needs no edit beyond the types lining up, but I will check that it still passes the modifier in the right position. A compile of the search UI, plus one recomposition of a navigation item with a custom modifier, should confirm the modifier survives a restart.